TooltipDrawable does not build against the Material Components library (1.4.0) the project depends on. Its superclass, the text-helper callback it implements, the shape edge builders, the colour and theme helpers, and the animation interpolation are all referenced by short, unclear names that the published library does not have, and the same goes for most methods it calls. The drawable should compile and behave as before using the library's real public classes and methods, so the tooltip keeps its arrow, colours, text layout and reveal animation and can be maintained like ordinary code.

Today the drawable extends h_2 and implements n_2.b_2. It keeps an n_2 for text measurement and calls it through single-letter methods: e() for the paint, d() for the current appearance, j(context) to refresh draw state, f(text) for width, i(true) to mark width dirty and h(appearance, context) to set the appearance. The shape is rebuilt with B().v().s(createArrowEdge()).m(), fill and stroke go through X and d0, colours through h2.a_2.c and h2.a_2.h, and the reveal alpha through c2.a_2.b. None of these resolve against the Material 1.4.0 artifact, so the class cannot compile. The usage does make their meaning clear. n_2 is the text drawable helper and h_2 is the shape drawable. The edge types f_2, g_2 and j_2 are the plain, marker and offset edge treatments. The builder chain rebuilds the shape appearance model with a new bottom edge. X and d0 set fill and stroke colour.

I want to swap each reference for its library counterpart, one for one. That means MaterialShapeDrawable, TextDrawableHelper with its TextDrawableDelegate (so a() becomes onTextSizeChange), ThemeEnforcement.obtainStyledAttributes, MaterialResources.getTextAppearance, MaterialColors.getColor and layer, AnimationUtils.lerp, and getShapeAppearanceModel().toBuilder().setBottomEdge(...).build(). I could instead add local aliases or thin wrapper classes under the old names and leave the body alone. That would keep the unreadable names around and add a layer that only renames things. Calling the library directly is smaller and reads the way the rest of Material code does.

One piece has no direct counterpart. The current code checks for R.styleable.Tooltip_android_textColor and, when a text appearance resolved, overrides its colour. As far as I know, the Tooltip styleable in 1.4.0 declares no android:textColor, so that index won't exist. I could declare my own styleable to bring the attribute back, but that duplicates the library's attribute set for a rarely used override. Dropping the branch and leaving the colour to the text appearance is simpler, and I'll leave a comment explaining why. This does change behaviour: any style that sets textColor on a tooltip will now have that value ignored. I need to search the project's styles for that usage.

Everything else should stay the same. The paint still gets CENTER alignment and the display density. Drawable state and reveal alpha reach the paint only when a text appearance is non-null. The arrow offset is still clamped to half of the width minus arrowSize·√2, and the shape is still rebuilt on every bounds change. The fill still defaults to the layered background and on-background colours at alpha 229 and 153 unless backgroundTint is set, and the stroke uses colorSurface. setTextAppearance's parameter type changes to TextAppearance, so any caller that passes the old d_2 type has to change too. Other files that use the same short names probably need the same treatment. The build has to depend on the 1.4.0 artifact. TextDrawableHelper and ThemeEnforcement are probably restricted to the library group, so lint settings still need a look.

The mapping of AnimationUtils.lerp needs care. I'm assuming it has the same five-argument shape as c2.a_2.b, where the output holds at 0 until progress reaches 0.19 and then ramps to 1 at progress 1. I should confirm that against the library before relying on it.

Tests should pin down a few things. The reveal alpha should be 0 at progress 0.19 or lower and 1 at progress 1. The arrow offset should clamp for a narrow width. getIntrinsicHeight should return the larger of text size and minHeight. setText with equal text should not invalidate, and new text should mark the width dirty. backgroundTint should override the derived fill colour. There should also be a check that a style's text appearance colour reaches the paint.